Background push tasks in the inform controller fail silently. In the video-request notification, a missing type value makes the task throw before any push is sent, so the patient gets no SMS, IM, app or mini-program notification, and nothing is logged. The two no-response notification tasks log only one specific exception type, so any other runtime failure also ends the task with no trace. A missing type should just mean no SMS while the other pushes still go out. Every failure inside these background tasks should be logged so operators can see why a notification never arrived.

Each endpoint here hands its pushes to `executor` and returns `ResultData().success()` straight away, so an exception in the task never reaches the caller. In the video-request task, `param.getType().equals("1")` throws a NullPointerException when type is null. Nothing inside the run method catches it. The exception ends the task, which skips the IM, app, WeChat and Alipay pushes that follow. Because the task goes through `submit`, the exception is most likely kept in a Future that nobody reads, so it disappears. The two no-response tasks do have try blocks, but they catch only `AdmissionException`. Any other runtime exception from the SMS, IM or app services ends those tasks unlogged too.

For the null type I flip the comparisons to `"1".equals(param.getType())` and `"2".equals(...)`. A null type then simply matches neither branch, which fits the existing rule that any type other than "1" or "2" sends no SMS but still gets the IM and app pushes. I also wrap the whole body of that run method in a try that catches `Exception` and calls `log.error("调用异常", e)`. Passing the throwable keeps the stack trace in the log. I widen the two existing handlers from `AdmissionException` to `Exception` and leave their logging as it is. Once they are widened, nothing in this file uses `AdmissionException`, so its import goes. I should still check that no checked exception in those try blocks depended on the narrower handler's semantics.

The pushes stay sequential inside one try. A failure in, say, the IM push still stops the app and mini-program pushes after it, as the existing comment says. I am only making that failure visible, not isolating each push. Giving every push its own try would change behaviour more than this task asks for. The video-request comment changes from "not caught" to "logged" to match. I catch `Exception` rather than `Throwable` on purpose, so that errors like OutOfMemoryError still propagate.

Tests should cover these cases:
- With a null type, neither SMS method runs, but `onlineVisitsVideoRequestPush` on both the WeChat and Alipay services is still invoked.
- Types "1" and "2" each trigger their own SMS.
- When a mocked service throws a RuntimeException inside any of the three tasks, an error is logged and the endpoint still returns success.